The session-flag reads in the scarcity module screen cast values to Boolean? even though the session manager probably already yields nullable Booleans, so the compiler flags them as redundant. I want those warnings gone without changing how login and disclaimer checks behave.

In `wellRegistration`, `sessionManager.loginStatus[PrefConstants.ISLOGIN]` and `sessionManager.isDisclaimer["key_disclaimer"]` are each followed by `as Boolean?`, and so is the `loginStatus` read in the navigation code further down. The maps these come from are probably already typed with Boolean values, so the lookup is already `Boolean?`. That would make the casts no-ops that only add noise and "no cast needed" warnings. I should confirm the declared types on the session manager before dropping them. If a map turned out to hold `Any?`, the checks `disclaimer == false` and the login branches would still compile, but the casts would not be redundant and I would leave them in place.

With the casts dropped, the inferred type stays nullable, so behaviour is unchanged. A missing disclaimer key is null, which is not `== false`, so it falls into the else branch as before. The existing comment noting that a never-stored login flag runs neither branch stays accurate. No other callers need to change. A test should pin down the three states of each flag (true, false, absent) and assert the same branch is taken as today.